Reading a result file, whether a test-connection result or a collection result, leaves the file open afterwards. This happens after a successful read, and also when the JSON is bad or cut short and the read fails partway. In a long-running process these handles pile up, and on some platforms an open file cannot be deleted or replaced. Both read paths should release the file every time, while parse errors still reach the caller as exceptions. On the writing side, failures should also reach the caller, not be printed and ignored.

Both `deserializeTestConnectionResult` and `deserializeCollectionResult` create a `BufferedReader` over a `FileReader` with a 1024 * 100 character buffer and wrap it in a lenient `JsonReader`. They read the outer array, the sections and the log lines, and then return a `FullOutput`. Nothing ever closes the reader. The descriptor stays open until garbage collection gets to it, if it ever does. When any of the `reader.beginArray()`, helper or `endArray()` calls throws, the exception leaves the method and the handle is left open too.

I want to put each body inside a try-with-resources block that owns the `BufferedReader`. That reader is the object holding the file. Closing it closes the `FileReader` under it, and the `JsonReader` needs no close of its own because it only wraps the same stream. I could use an explicit finally, but try-with-resources is shorter. It also keeps the parse exception as the main one if the close fails as well, with the close failure attached as suppressed. Returning from inside the block is fine. The `FullOutput` is built from data already read into `newResult` and `lines`, probably as fully materialized lists, so closing the reader after the return value is computed does not lose anything. I should still check that the deserialize helpers read eagerly and do not keep a reference to the reader.

Edge cases. If the file does not exist, the `FileReader` constructor throws before there is anything to close, and the exception reaches the caller as before. With truncated JSON, lenient mode still hits end of input and throws an `IOException`. The block closes the file and lets that exception pass through unchanged. If the parse succeeds but `close()` throws, the caller now gets that `IOException`. That fits the `throws IOException` signatures already there.

The writer side has a similar problem in the other direction. `Serializer` prints a message and returns when it cannot open the output file, and when a write fails it writes "Caught exception while writing:" into the file itself. That hides the failure from the caller. I'll rethrow the open failure after printing it, and wrap write failures in an `IOException` that carries the cause. The existing finally that flushes and closes `out` stays in place, so the stream is still closed on that path. The javadoc should say that the exception now goes on to the caller.

The tests need to pin down that no descriptor for the file is still open after either deserializer returns. One way is to list `/proc/self/fd` and compare canonical paths, which ties the check to Linux. Another test should feed a truncated document to both readers, assert that each throws `IOException`, and then assert that the file is closed. It should also check that a serialization with a relationship missing its role throws, and that writing into a directory that does not exist throws.